The code that resends unanswered packets carries its own copy of the connect, write, flush and error handling that a normal send already has. The two copies can drift apart, so a fix to one path can silently miss the other. Resending should share the normal send path and behave the same, while still skipping packets the server has answered in the meantime.

Right now `send` submits `write(bytes)` to the writer. `write` locks on `ConnectionManager.class`, records the packet with `keepUnsent`, connects if `socket` is null and then writes. `resendUnsent` walks `outboxCopy()` and submits `resend(bytes)` for each packet. `resend` takes the same class lock, checks under the `outbox` lock that the packet is still a value there, and returns false if it is gone. It then repeats the connect, `out.write`, `out.flush` sequence, and on `IOException` it calls `close()` and `networkError(e)` and returns false. The only real difference between the two is the first step: record the packet, or confirm it is still pending.

So I'll give `write` a boolean that says whether this is a resend. When it is not, `write` calls `keepUnsent` as before. When it is, `write` does the outbox check, and the rest of the body is shared. A separate helper for the shared tail would also work, but one function with a flag keeps the lock scope and the catch block in one place. The lock order stays class lock then `outbox`, which is what `resend` did. `containsValue` on a `byte[]` compares by identity. That still works only because `outboxCopy` probably hands back the same array references, so I'll leave that as it is. A test should check that a resend of an answered packet writes nothing and returns false, that a normal send still lands in the outbox, and that a write failure during a resend still closes the connection and reports the error.